The factory that builds PrivateChatPresenter names its UserRepository provider `serviceProvider`, which says nothing about what it supplies. The same confusion shows up in the factory for PrivateChatAdapter, whose presenter provider is called `chatRepositoryProvider`. Provider fields and parameters should be named after the type they provide, so the wiring reads correctly and nobody mistakes one dependency for another.

ChatRepositoryFactory holds a Provider<UserRepository> in a field named `serviceProvider`. The constructor, the `create` method and `get()` all use that name. `get()` calls it to construct a PrivateChatPresenter and then runs member injection on the built presenter. The name looks like a leftover from an earlier service abstraction. Next to ChatPresenterFactory, which calls its Provider<PrivateChatPresenter> `chatRepositoryProvider`, it makes the dependency graph hard to follow. Both factories' class names already mismatch their products, so the field names are the only place that can tell the truth cheaply.

I am renaming to `userRepositoryProvider` everywhere in the field, the constructor parameter, the assert, the assignment and `create`. I am making the matching rename to `privateChatPresenterProvider` in ChatPresenterFactory. Renaming the classes would be the fuller fix, but that touches every caller and any generator config, so I am leaving it out. Behaviour does not change: the asserts, construction order and member injection stay as they are. Because `create` keeps its signature types, callers are unaffected. A simple test should check that `get()` passes the provided repository into the presenter and that null providers still trip the assert.